When the panel supplies a content link, the create-screen flow always sends the signed-in user's authentication header, even when the link points to a host other than the configured server. That credential should reach only our own server. Separately, repeated submissions can start attachment preparation with stale error and progress state left from an earlier attempt.

Right now the content fetch passes globalUser!!.userAuthentication together with the JSON content type to doPromise for whatever nfeedLink the panel hands back. Because that link comes from the panel, it can name a different host, and the login header would go there too. I'll send the header only when nfeedLink starts with globalUser.baseUrl followed by a slash. Requiring the trailing slash keeps a host that merely begins with the same text from matching. Every other link gets only the Content-Type header. The link's JWT handling in the success path stays as it is. A test should check that a same-server link carries the auth header, while a foreign or prefix-lookalike link does not.

In the submit branch, prepareAttachments runs after the request is built, but isError and index keep whatever values the previous run left. A retry after a failure could therefore skip work or report the old error. I'll set isError to false and index to 0 right before calling prepareAttachments. A test should send a failing submission followed by a good one and confirm every attachment is processed from the first.